SeriesLoadFailView looks up its retry button and error image through a separate id class imported from another package. The rest of the view already uses the series module's own R class. The view should find its ids through that same R class so that it builds and resolves ids consistently with the rest of the module. Its current click and visibility behaviour should stay unchanged.

Today the view imports com.fenrivel.novel.feature.series.R$id and uses it in three places. The first is the findViewCached lookup for load_fail_retry_button in the setup code. The other two are the lookups for load_fail_error in setBackCallback. Everything else in the class, such as R.color.black, goes through ebooks.reader.mytopia.series.R. A dollar-named nested id class is not something that source should reference directly. The natural form is the nested R.id of the R class the file already imports. So I drop the R$id import and rewrite the three lookups as R.id.load_fail_retry_button and R.id.load_fail_error. This is the same cleanup being applied to WithdrawDialog, PraiseDialog, ExpandTextAction and ReaderInitCallback. I don't add an import for the feature.series R, because the file already has one R in scope. I still need to check that ebooks.reader.mytopia.series.R.id really contains both ids. If it doesn't, I'd have to use the other package's R instead.

The behaviour has to stay exactly as it is. The retry button is optional, so the null check before attaching LoadFailRetryClickListener stays. In setBackCallback, load_fail_error is still looked up twice: once to make it visible, once to attach the click handler. A test should inflate the view with and without the retry button and confirm that a missing button causes no crash. It should also confirm that setBackCallback shows the error image and calls the callback on click.